The map that links each genome id to its super-genomified sequence is called `ixreNoMap` throughout the overlap-ortholog code. The name says nothing about what the map holds, so anyone reading `OverlappingGroup`, `FindOverlappingOrthologs` or `ParallizedOverlap` has to trace its construction to understand the mismatch counting. It should carry a descriptive name everywhere it appears, with behaviour left exactly as it is.

In `OverlappingGroup`, a private field `ixreNoMap` holds genome id → sequence strings. The constructor takes it as a parameter. The mismatch loop indexes it with `Math.abs(pos)-1`, because positions may be negative and their absolute value is a 1-based index into the genome's string. The meaning of "ixreNo" is unclear. The doc comment in `ParallizedOverlap` says the map holds each genome's sequence as transformed by superGenomifyFASTA. So "superGenomeMap" describes it, and it sits well next to the existing `superG` field and `SuperGenome` type. A purely cosmetic rename is the right scope. Introducing a wrapper type would be tempting because the map is passed around so much, but that would touch constructors and call sites more deeply for little gain.

The rename has to be consistent across every place that builds or passes the map. That covers the field, the constructor parameter and the inline comment in `OverlappingGroup`. In `FindOverlappingOrthologs` it covers the local variable and the `createIxreNoMap` helper. In `ParallizedOverlap` it covers the field, its helper, and the two `new OverlappingGroup(...)` call sites. A full-project search for the old name should confirm nothing else, such as reflection or logging strings, refers to it. No logic changes, so I expect existing tests to pass untouched. If anything is worth pinning down, it is that mismatch counts between two genes stay identical for negative positions.